The mapper that turns a TransactionResponse into a Transaction has a vague numbered name, "TransactionMapper2". It says nothing about what it maps, and it is easy to mix up with other mappers. It should get a descriptive name, and every place that uses it, including BankingService, should be updated so the code still compiles and behaves the same.

BankingService imports TransactionMapper2 and holds one static instance of it, paymentAliasMapper, next to the other static mappers such as MetaMapper and StatementMapper2. The class implements DomainMapper<TransactionResponse, Transaction>. Its name tells a reader nothing about that, and the numeric suffix hints at a sibling it might be confused with. I'm renaming the class to TransactionResponseMapper, which names its source type, and moving the file to match. In this service that only means changing the import and the field's declared type and constructor. I'm keeping the field name paymentAliasMapper so its call sites inside BankingService stay untouched.

StatementMapper2 has the same naming problem, but I'm leaving it for now to keep this a single, reviewable rename. Other classes probably import TransactionMapper2 as well, and they still need a search so that nothing is left pointing at the old name. Mapping behaviour should not change, so there is no new logic to test. The existing tests for the mapper and for the service just need to compile against the new name and keep passing, which shows the rename is purely mechanical.